DUserInfo still refers to its JSON library, annotation and persistence interface through short, unclear names like f_2, c_2, a_2 and a method named U(). These should become the real library types and descriptive names, matching the rest of the project, so the model is readable and compiles against the same APIs.

Right now DUserInfo implements a_2, tags each field with @c_2 carrying its JSON key, and serialises itself in U() via new f_2().a(this). Its own comments say the annotation maps a field to a JSON key, and other classes in this pass replace f_2 with Gson, so c_2 is SerializedName, f_2 is Gson, and a(Object) is toJson. Other classes in this same pass already import com.google.gson.Gson and TypeToken directly. This one should do the same, so the project is not mixing two sets of names for one library.

I'll switch to SerializedName and Gson, rename the interface to Persistable and U() to toJson(). The keys stay exactly as they are ("id", "account", "avatar", "nickname", "token", "userid"), and the token is still included, so the JSON output should not change. The rename touches the interface declaration and every caller of U(), which still need checking. A test should serialise a populated DUserInfo and assert the key names and that the token is present.